TemplateState, along with the other state, action and event classes like it, calls its null checks and equality through `ps.Intrinsics` with methods `p` and `g`. Nobody can tell from those names what the calls do, and the classes should read like ordinary Kotlin-generated Java built on the standard runtime helpers.

Today TemplateState imports `ps.Intrinsics` and calls `Intrinsics.p(name, "name")` in its constructor and in `copy`, and `Intrinsics.g(this.name, other.name)` in `equals`. From the call sites, `p` is probably a non-null parameter check and `g` a null-tolerant equality test. The names give no hint of that. Several sibling classes do the same through a differently named `ps.m0_2`. I'm pointing TemplateState at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which are the runtime functions these calls appear to mirror. That is cleaner than adding local wrappers or renaming the `ps` class.

The argument order and the "name" message string stay the same, and so does the `equals` logic. Behaviour should not change, provided the `ps` methods really match the Kotlin ones, and that still needs a look. The same swap has to land in LikeMessageState, FavoriteMessageState, the community actions, the route and ride events, and SaveRouteAction. Once no callers remain, `ps.Intrinsics` and `m0_2` may be removable. Tests should check three things: a null `name` throws from the constructor and from `copy`, equal names compare equal, and different names do not.